Setting a shop's top photo from the photo adapter still goes through the old ApiClient upload call and reads the car wash id from AppConfig2.getInstance(). The rest of the photo screens have moved to ApiService and the logged-in user's id. This path should do the same, so every photo action targets the same shop in the same way.

Today PhotoAdapter.uploadPhoto calls ApiClient.getInstance().uploadTopPhoto with AppConfig2.getInstance().getCar_wash_id(). It then shows the "图片正在上传中" dialog, which PhotoHandler closes when the result comes back. Elsewhere the same operation already goes through ApiService: CarShopPicActivity.uploadNetworkPhoto calls ApiService.getInstance().setTopPhoto, and the car wash id is being read everywhere from AppConfig2.getUser(). The adapter is the odd one out. I switch it to ApiService.setTopPhoto with AppConfig2.getUser().getCar_wash_id() rather than keeping a parallel ApiClient method alive for one caller. I also swap the import, and the deletion listener in the same package gets the same treatment.

The handler contract matters here. setTopPhoto must report back to the adapter's handler with the message PhotoHandler expects, or the loading dialog never closes. I still need to confirm that. A test should check that selecting a top photo sends the user's car wash id and that the dialog is dismissed on both success and failure.